The authentication screen does not work against the standard Android support library and the Otto event bus. Its view-creation hook, its activity, resources and fragment-manager calls, and its bus subscription annotation all use short, unclear names that those libraries do not provide, so the screen cannot build its layout or react to login and network-error events. It should use the standard names so the login flow works end to end. After a successful login, the session should store the user's name as the saved credential rather than the token.

Right now AuthFragment overrides a method called a that takes an inflater, container and saved state. It reaches the host activity through i(), the resources through j(), and the activity's fragment manager through e(). Its two bus handlers are marked with an annotation imported as com.b.a.h. None of these names match the support Fragment API or Otto's Subscribe annotation. So the framework probably never calls the view-building method. The bus would not find authenticateUserResponse or networkErrorResponse as subscribers, and the references would not resolve against the real libraries. The fix is to use the real names: onCreateView, getActivity(), getResources(), getSupportFragmentManager() and com.squareup.otto.Subscribe.

I am keeping the handler logic as it is rather than rewriting it. With a null user, the server message is toasted. An inactive user gets "User is not active". A "Failure" message gets "Please try once again". Otherwise the login is saved with an empty second value and the screen is replaced by PunchInOutFragment, tagged "Dashboard", with the same two boolean flags as before. The network-error handler still ignores the event text and shows "No Network!" at the medium text size. The one deliberate behavioural change is what goes into sessionManager.saveLogin: it becomes event.getUser().getUserName() instead of getToken(). The local variable is still called token and the comment still says token, which may mislead later readers. I also need to check how getCredentials is read back elsewhere, including in PunchInOutFragment, to make sure the user name is what that code expects.

The same renaming has to happen across the other fragments. PunchInOutFragment has d(true) and the permission helpers. DashboardFragment has the menu and query-listener overrides and moves its adapter listener to BaseListAdapter.Listener. GeofenceMapFragment has the client's connection check and the LatLng fields. Without those, the project still will not compile together. BaseFragment and MainActivity probably need a look too.

A test should confirm that onCreateView inflates the authentication layout and sets the toolbar title to "Authentication". It should cover each branch of authenticateUserResponse through the bus: null user, inactive user, "Failure", and success. On success, it should check that the saved login is the user name with an empty second value and that a PunchInOutFragment replaces the container. A posted MessageEvent should show the fixed "No Network!" message and hide the progress indicator.